Two account screens leave the loading dialog spinning forever when a request fails. The personal info screen does this when the server can't return the profile, and the fill-in-details screen does it when fetching the user's car list fails. Both should close the spinner and show an error, and the fill-in screen should stay open.

On PersonalinfoActivity, the failure branch of the profile request only shows the "获取个人信息失败" toast. closeLoadDialog is called on the success paths but not on this one, so the dialog stays up over the screen. FillInforActivity has a similar gap. The getUserCars callback passes the result to the handler only when success is true and ignores failure, which leaves loadDialog showing with no message. The fix is to dismiss the dialog in each failure branch, and on the fill-in screen also toast the returned str. I could instead move dismissal into the handler or make it shared teardown, but a local else branch fits how the rest of the code already handles this.

The tests need to pin down exactly this. First, opening the profile with an unknown user gives the toast and no loading dialog. Second, with userinfo prefs seeded, a null car-list response after pressing btn_infosure gives "数据获取失败，请稍后重试", no loading dialog, and the activity not finishing. That expected text is probably what the stub sends back as str, which I still need to confirm.